The onBackgroundThread helper in the utils package passes the coroutine start mode explicitly, even though it is the default. That extra argument and its import add noise. The helper should stay as it is in behaviour but read more simply.

Right now onBackgroundThread calls GlobalScope.async with Dispatchers.Default and CoroutineStart.DEFAULT, and then runs the block. The async builder's start parameter already defaults to CoroutineStart.DEFAULT, so the explicit argument changes nothing. It only forces an extra import. Dropping the argument and the CoroutineStart import keeps the same semantics: the block is scheduled right away on the default dispatcher and returns a Deferred. I thought about other tidy-ups the code hints at, such as moving off GlobalScope. That would change lifecycle and cancellation, though, so it is out of scope here.

Callers don't need to change, since the signature stays the same. The other imports, Deferred, Dispatchers, GlobalScope, async and runBlocking, are all still used. A test only needs to confirm that a block passed to onBackgroundThread still starts eagerly, without an await, and that its result can be awaited. That way no lazy start slips in.